The download button in the online saves list needs to work with the unified save record and the shared notification helper. Its click handler still reads the old field names for download state and app version, calls a notification method that is being replaced, and uses an adapter refresh helper. Tapping a shared save should still pause, retry or start its download, check the version, and update the list as before.

The listener switches on the item's download state. Case 1 pauses a running download. Another case sends ACTION_DOWNLOAD_ERROR to DownloadService and refreshes the list. Case 0 starts a download: it refuses a save already downloaded, and it refuses one whose version differs from the installed app's versionName unless the save's version is "0". Otherwise it shows a "download started" notification, registers the record with Application_Backup_Manager, refreshes the list, and starts the service with ACTION_DOWNLOAD_START and the item's id. The save record now calls these fields `state` and `versionName`. Its state codes are 0 new, 1 running, 2 paused, 3 done and 4 error, so the case values probably keep their meaning, though I still need to check that the error branch's case number matches. The notification helper now has one method, `showNotification(context, what, subject, kind)`. In it, 3 means a download started and kind 3 means a save, so I pass the same arguments as before.

For the refresh, I call `notifyDataSetChanged()` on the adapter itself instead of going through the static `OnlineBackupAdapter.refreshAdapter`. That helper probably did nothing more than this, but I should confirm it had no other side effects before other callers stop using it. A test should cover four cases: a new save with a mismatched version shows the toast and never starts the service; a save marked "0" or with a matching version starts the service with the right id and refreshes the list; the error branch sends the error action; and case 1 pauses the download.